The frame-animation group position class is hard to read and maintain. The graphics parameter of its draw method is named exactly like its type, `UPGraphics`, so every call inside the method looks like a static call on the class. The element table and the XML sub-node list are read through wildcard enumerations and vectors, with manual casts on every access. I want this class, and its neighbours in the animation code, to use clear parameter names and properly typed collection access. Runtime behaviour must not change. This matters because the casts and confusing names hide mistakes and produce compiler noise.

Today `draw(UPGraphics UPGraphics, float x, float y)` names its parameter the same as its type. Inside the method, `UPGraphics.push()`, `translate2D`, `sprite.draw` and `pop` all read like static calls even though they are instance calls. In `getElementByData` and `initElementsAnimation`, the `elements` table is walked with `Enumeration<?>`, and both the key and the value are cast back to `String` and `PositionElement`, and `getDefaultElement` casts its lookup to `PositionElement`. `inputXML` does the same with `Vector<?>` and casts each sub-node to `UPXMLNode`. Since `get` and `keys()` can apparently already give back the right types, `elements` is probably a generic `Hashtable` keyed by `String`, which makes these casts redundant. Casts like these also hide a type change if the collection's declaration ever drifts.

I'll rename the parameter to `graphics` and pass it through unchanged to `sprite.draw` and `actor.draw`. I'll type the enumerations as `Enumeration<String>` and the sub-node list as `Vector<UPXMLNode>`, then drop the casts. I'm choosing this over keeping the wildcards and adding `@SuppressWarnings`: that would only silence the noise, whereas typing the locals lets the compiler check the element types. One thing still needs checking: `getSubNodes()` must actually be declared to return `Vector<UPXMLNode>`. If it returns a raw `Vector`, the assignment compiles only with an unchecked warning, and the declaration there should be fixed rather than papered over.

The same cleanup runs through neighbouring classes. `GMFrameAnimationGroup` drops its casts on sub-nodes and positions. `GMFramePositionElement` and `GMFrameModuleElemet` also get the `graphics` rename and lose redundant float casts. `GMActor` gets honest names for its draw parameters, such as `angle` and `positionSprites`. `PositionElement` changes `getActionID`/`setActionID` to `getActionName`/`setActionName`, so every caller of those accessors still needs a look to make sure it is updated.

None of this should alter behaviour, and the tests should pin exactly that down. For `draw`, they should check three cases:
- with a sprite, it sets the default actor, pushes, translates by the truncated absolute position, draws with `angle`, and pops;
- without a sprite, it calls `actor.draw` with the same coordinates;
- with no default actor, it does nothing.

`getElementByData` should still return the element whose data equals the key and skip elements with null data. `initElementsAnimation` should still skip null-data elements. After `inputXML`, the XML default element ID should still take precedence over the first element added.